Reconnecting the socket holds the service's monitor for the entire reconnect, including the blocking endpoint lookup done while connecting. Other synchronized operations on the service stall behind it. Reconnect should still tear down and reopen the socket, but must not keep other callers waiting on that lookup.

Right now reconnectSocket is a synchronized method. Under the lock it checks isShutdown and whether the session in socketIoSessionService holds a socket, calls disconnectSocket(null), and then calls connectSocket(). connectSocket does a blocking endpoint lookup, so the monitor stays held through that whole wait. Any other synchronized method on this service is stuck until the lookup returns.

I'll narrow the lock to a synchronized (this) block that covers only the shutdown and socket-present check plus the disconnect, and then call connectSocket() after the block. The other option, making connectSocket itself lock-free, would change behavior for all of its callers. I still need to look at how connectSocket guards its own state, because a shutdown or another connect can now slip in between the disconnect and the connect. A test should block the endpoint lookup and check that another synchronized method on the service still gets through during reconnect. It should also check that the no-socket and shutdown cases log and return without connecting.